Closing Compose groups is handled inconsistently across the app's screens. The ticket history details file calls one helper to close node groups and a different one to close the outer groups and fetch the restart scope. Other screens, like the PIN dialog, station list, plan list, favorites editor and departures segment, each call their own separately named copies of the same two operations. I want every screen, starting with this one, to use a single shared routine for each operation. This keeps group closing uniform and means a behaviour fix only has to be made once.

Right now this file closes its layout groups in two ways. After a button, a text, an icon image or a nested row/column, it calls ComposeFlagsHelper.endNodeGroups(composerImpl, false, true, false, false). At the end of the ticket card it calls ScopeEnds.endGroups with the same four flags, which returns a ScopeUpdateScope that is null-checked before the TicketCardRestart lambda is attached. The other screens that change alongside this one do the same work through helpers with different class and method names, such as endGroups, d, endColumn and endAndGetScope, in packages like helpers, D, columnhelpers and composition. The arguments are the same everywhere, so this is one operation spread across many names.

The plan is to route every plain group end through unnamed.v_2.c and every group end that returns a scope through unnamed.x_2.d, keeping the composer and the false, true, false, false flags unchanged. I'm writing the calls fully qualified, the same way the other files are being changed. That keeps the call sites unambiguous even if a short name like v_2 clashes elsewhere. It also means the import of unnamed.v_2 is not strictly needed, and this file will end up with it twice. Java accepts a repeated single-type import of the same class, so that compiles, but pruning the imports would be a reasonable follow-up. I'm not introducing a new wrapper per screen, because that would recreate the duplication I'm removing.

The main risk is group order. The card closes the text column and then the row with two back-to-back plain ends before the divider is added. That count and order have to stay exactly as they are, or the slot table goes out of sync. The same applies to the single end after the icon image and the ones inside the title and value composables. Those composables still use composerImpl.endRestartGroup() directly after their if-block, and I'm leaving those calls alone. Only the final end in the ticket card moves to the scope-returning helper, and its null check and restart lambda stay as they are.

I still need to check that v_2.c and x_2.d really behave like the helpers they replace. In particular, x_2.d must return the restart scope, or null, exactly as ScopeEnds.endGroups did. I should also confirm that no other callers of the old helpers remain in the further files, so the old helpers can eventually be deleted.

A test should render the ticket history details, including the card with its icon, title and value rows, and force a recomposition, for example by changing a displayed value. It should check that the content updates without a group-mismatch error and that the restart path is taken. The same checks on one of the other converted screens would show that the shared helpers behave the same everywhere.